Stock names that contain characters with special meaning in regular expressions, such as a preferred-share name written with brackets like "다온(우)", are not linked in chat messages as whole stock names. Some such names could even break or distort the combined name pattern for every other stock of the same length. Names of type "A" should be matched exactly as they are written, brackets and all, so that a message mentioning such a stock links the full name just as it does for plain names.

Today, when the master code list is built, every stock of type "A" has its name appended to a per-length StringBuilder in listTemp, joined with PATTERN_SEPARATOR, giving something like "(AB|CD)" that is later combined with the particle group. The name goes in raw. So "다온(우)" becomes a regex group around "우" and matches "다온우", not the bracketed text. An unbalanced bracket or other metacharacter in any name would probably make the whole pattern for that length fail to compile, and with it every name of that length. The same building logic exists in two places: the initial load and the later update path around line 297. Both need the same fix, or an updated list would bring the bug back.

I want each name to be literal text inside the alternation, and Pattern.quote does exactly that by wrapping it in \Q...\E. I apply it at both append sites, to the first name of a length and to each later one. Escaping only brackets by hand would miss other metacharacters, and quoting keeps the separator and the group structure working as before. getStockNameSize still drives the grouping, so quoting does not change which bucket a name falls into. I also update the comment so it says the names are quoted.

The test should add a type "A" stock whose name has brackets, send it in a message next to the existing cases, and check that the full "다온(우)" shows up as a link while the earlier whole-word expectations still hold.